Two problems show up on the product details screen. First, sharing a product that has no images can end up sharing an image that belongs to a product opened earlier, or it can crash. When a product has no images, sharing should not start anything. Second, every product fetch and every add-to-cart tap builds a brand-new network queue with its own worker threads. Repeated taps therefore keep piling up threads, and the app should reuse one queue instead.

bannersList is a public static list, so every ProductDetails instance shares it. When I open a second product, the share handler still reads whatever banners the earlier product left in the list. It calls bannersList.get(0) without checking anything. If the list holds banners from another product, that image gets shared. If it is empty, the call throws. I'll make the field an instance field so each screen only sees its own banners, and I'll return early from the share path when the list is empty. Before dropping static I need to check whether any other class reads ProductDetails.bannersList statically. A test should open a product that has images, then one that has none, tap share, and assert that no activity is started.

getProduct and addToCart both call Volley.newRequestQueue(context), which creates a new queue on every call. I'll add a lazily created static queue in GlobalMethods, built from the application context so it doesn't keep the activity alive, and have both methods call it. Other screens probably still create their own queues, and they're worth a look later. Cart tests can then tap add and plus several times and assert that the count of NetworkDispatcher threads stays at most 4, which is what a single queue starts.